The horse's trot is a gait that is named but never registered; its clips go by the name "trot" alone. Today the move-clip choice and the start of a walk still look up the current gait by that name. That lookup produces a gait the actor does not really have, and its prefix, clip name or handler can steer the trot wrongly. An unregistered gait name should fall through to the name-based clip paths and get no handler call.

Right now getMoveAnimation calls getCurrentGait() unconditionally. If that gait reports a prefix or animation name, it resolves through resolveAnimationName(getWalkVariant()). Otherwise it falls to a move-animation name containing "/" or to gaitAnimation(getWalkVariant()). WalkAction.start also takes getCurrentGait() and calls its handler. For a gaitName that is not in gaits and has no stance, such as the horse's trot, whatever getCurrentGait yields is not a real registered gait. Using it means trusting data the trot never declared. I want one place that answers "which gait does this actor actually move in": a nullable moveGait. It returns getCurrentGait() when a stance is set or gaitName is registered, and null otherwise.

I prefer this to special-casing the horse, because any named-but-unregistered gait gets the same treatment. getMoveAnimation then takes the resolveAnimationName branch only for a non-null gait with a prefix or clip. WalkAction assigns gait from moveGait with a safe call, so its field has to accept null. A test should cover three cases: the trot's move clip comes from the name paths, no handler fires for it, and a registered gait such as "run" or a stance still resolves as before.